The sync schema code hard-codes raw numbers for field types (0, 5, 9, 11, 17) and the download bitmask (2147483647) when it builds the dashboard, Lua script and notification fields, when it decides which fields get a database column, and when it checks for currency fields. The HTTP error handling also matches on a bare 401. A reader has to know the type table by heart to follow this, and a typo would pass without notice. Please make these places say what the numbers mean, with no change in the values written or in behaviour.

Today the schema upgrade block builds field definitions with buildFieldJSON and passes bare integers as the type. The so_dashboard fields use 0 for username and param. The TABLE_SO_SCRIPTSLUA fields use 0 for scriptname, tablename and scriptbody, 17 for scriptenable and scriptclient, and 9 for scripttype. The notificationsystem field on TABLE_SO_NOTIFICATIONS uses 0. Later, dbUpdateFields skips creating a column when fieldType is 11, and it treats fieldType 5 as the trigger for currency parameters. The table builder sets KEY_SO_TABLES_SCARICA_SI to the literal 2147483647L. None of this is wrong, but every number only means something if you already know the type codes.

The fix is to use named constants. The type codes belong on SynconeCampo, which already owns getDatabaseDDL(fieldType) and is the natural home for the type table. I map 0 to TIPO_TESTO, 17 to TIPO_BIG_INTEGER, 9 to TIPO_INTEGER, 11 to TIPO_TESTADESCRITTIVA and 5 to TIPO_VALUTA. If some of these constants are not already there, I add them. Their values must match the literals exactly, because these codes are stored in the fields table and exchanged with the server. For the bitmask I use a DEFAULT_MAX_BITMASK constant. I also rewrite the comment next to maybeCreateField so it says "descriptive headers" and no longer says "type 11". Otherwise the comment would drift away from the code.

I could have added an enum for field types. I don't, because fieldType is read with getInt from JSON, stored as a plain integer and compared against ints throughout. An enum would need conversions at every boundary and a policy for unknown codes coming from the server. Plain int constants keep the stored and transmitted values unchanged and make this a pure readability change. The other option, a local constant inside the caller, would scatter the type table again, so SynconeCampo is the better place.

The bitmask needs care. The existing value is a long literal, so DEFAULT_MAX_BITMASK should be declared as a long with value 2147483647L. That way o.put keeps storing a Long, exactly as before. Declaring it as an int would probably serialize the same digits, but keeping the type identical avoids any doubt about what is written. Numerically the value is Integer.MAX_VALUE, and I keep it as an explicit bitmask constant rather than borrowing that name, because the meaning here is "all bits enabled", not "largest int". I still need to check where the constant is declared and that nothing else relies on the old literal.

The same idea applies in SynconeEvents, where the error-message switch matches on 401. I replace it with HttpURLConnection.HTTP_UNAUTHORIZED, which needs a new import of java.net.HttpURLConnection. A case label must be a compile-time constant, and this one is, so the switch still compiles. I leave the 413 case as it is for now, since it maps to an app-specific sync limit message.

A test should pin down that behaviour is unchanged. It should assert that each SynconeCampo constant equals its old code (0, 5, 9, 11, 17) and that DEFAULT_MAX_BITMASK equals 2147483647L. For the upgrade path, the JSON produced by buildFieldJSON for the dashboard, script and notification fields should carry the same tipocampo values as before. A type-11 field should still get no column, and a type-5 field should still get its currency parameter defaults. For SynconeEvents, a server error with code 401 should still return INVALID_CREDENTIALS.